This practice screen still does its null checks through the project's own NullChecks helper, and its Factory takes the project's own ConstructorMarker. Neighbouring screens now use the Kotlin runtime's Intrinsics and DefaultConstructorMarker. The mix means two sets of helpers to keep alive, and a Factory signature that no longer matches what callers elsewhere pass. The screen should use the same runtime null-check and marker types as the rest of the code. It must keep rejecting a null call, response, model or tab layout at the same points as today.

Today the fragment guards its data flow with NullChecks calls. The loading callback's onSuccess rejects a null call or response before it hands the model to onExamLoaded. The binding code calls NullChecks.checkNotNull on the model before it fills the vertical tab layout and the classify view, and again inside the item click handler on the captured model. In that handler the looked-up practiceTabLayout also goes through NullChecks.checkExpressionNotNull before its selected position picks the exam. Factory has a pass-through constructor that takes a ConstructorMarker and ignores it. Other screens, such as GuideFragment, CourseLearnHistoryFragment and ExamListFragment, now import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead. Keeping this file on the old helpers means the old classes cannot be dropped, and callers passing a DefaultConstructorMarker-typed null would no longer match Factory.

I map each call to its runtime counterpart. Plain checkNotNull becomes Intrinsics.checkNotNull. The expression check becomes Intrinsics.checkNotNullExpressionValue with the same "practiceTabLayout" label. The marker parameter becomes DefaultConstructorMarker. For the parameter checks in onSuccess I follow what ArrayIterators does and call NullIntrinsics.checkParameterIsNotNull. GuideFragment uses Intrinsics.checkNotNullParameter for the same kind of check, so this file differs from it on purpose, and I keep it matching ArrayIterators. NullIntrinsics is not imported in this file, so I still need to confirm where it resolves from. I leave the surrounding logic untouched, so the null-view guards (if tabView != null, if classifyView != null) stay as they are.

The edge cases are about behaviour that must not drift. A null call or response must still fail before onExamLoaded runs. A null model must still fail before either view is bound. The exact exception type or message may differ between the old and new helpers. Callers that catch a specific type, or tests that match message text, probably need a look. The Factory(marker) constructor must still just delegate to the no-argument constructor. Every place that builds a Factory with a cast null marker has to switch its cast, or it will not compile.

A test should check four things. onSuccess with a null call or a null response throws and never reaches onExamLoaded. A valid model binds the tabs, and the first exam's subjects appear in the classify view. A click on an item after a tab is selected opens the package for that tab's exam id and the clicked book's id. A Factory built through the marker constructor should behave like one built without it.